The result-item binding for buy-stock cards no longer matches the view model it binds. It still reads properties such as kilometres, ratingValue, badges, sellerPhone, hasFactsReport, heroSectionViewData and mediaViewData. The view model now exposes a different set: location, priceText, images, sectionName, factsHeader, priceDetails, priceInfo and others. Until the binding reads the current properties, the card cannot be built or populated. The card should fill its text, images, flags and hero/media sections from the view model's current properties. A null item should still clear the card as it does today.

Right now, when the view model is non-null and the item is being rebound, the executeBindings pass copies a long run of getters into locals. These include getKilometres, getRatingValue, getShowEnquireButton, getBadges, getRatingCount, getDisplayPriceDataView, getSellerPhone, getShortlistStateToUpdateAsObservable, isSelectable, getSellerLogoImage, getCallButtonLabel, getHasFactsReport, getSeller, getSellerWebsite, getSellerEmail and getHeroSectionViewData. Later, in the branch reached only when the hero section came back null, it reads getMediaViewData. The view model's API has moved on, so these reads target properties that are no longer the ones to use. The sibling listing binding, which extends the same ViewItemBuyResultStockBinding base, is being remapped onto the same new getters.

The mapping I'm applying is the same one the sibling uses. Location feeds the old kilometres slot and priceText the rating value. isFeatured drives the enquire-button flag and images the badges. title2 and trackingData fill the rating-count and price-data slots, sectionName the phone slot, and selected the shortlist state. isPromoted goes to the selectable flag, subtitle to the logo slot and ctaText to the call label. displayNameText, detailText and displayTitle go to the seller, website and email slots, and priceDetails to the hero section. priceInfo replaces mediaViewData. There is no single hasFactsReport getter any more, so that flag becomes whether getFactsHeader() is non-null.

I'm keeping the existing local variable names, such as viewModelKilometres and viewModelHeroSectionViewData, rather than renaming them. Those names thread through the dirty-flag bookkeeping and the setter calls further down the method. The comment before the media-data read, for example, relies on bit 0x400 meaning "no hero section". Renaming every local would touch far more of the method than the data source needs, and would risk upsetting that flow. I'll update the "read viewModel.x" comments so they name the property actually read. That way anyone reading the method isn't misled by the stale local names. The "== null" comment on the media check can stay, since it describes the local being tested.

The types need a look. Each new getter must return something assignable to the local it now feeds. The riskiest spots are the shortlist-state local, which held an observable boolean and now takes getSelected(), and the selectable and enquire flags, which now take getIsPromoted() and getIsFeatured(). The seller-email slot now reads getDisplayTitle(), which is the same getter used for viewModelDisplayTitle just above it. That is intended by the mapping, but the two views will show the same text. The media read still happens only when the view model is non-null and the hero section was null in this pass. Swapping in getPriceInfo keeps that guard, so the placeholder logic behaves as before: it shows only when both priceDetails and priceInfo are null.

The null-item path doesn't change. With a null view model none of the getters run, and the locals keep their defaults. Under the new logic, a null factsHeader yields false for the facts flag, which matches the old "no report" case. The sibling binding also gains a ViewBindingAdapter import. I should check whether this binding's setter section needs anything similar once the new types are in.

A test should bind a fully populated view model and assert that each view shows the value from its new source property. It should also bind one with a null factsHeader and check that the facts-report views are hidden. It should bind one with null priceDetails and null priceInfo and confirm the placeholder appears. Swapping in a non-null priceInfo should hide the placeholder. Finally, binding a null item should clear the text and hide the optional views.